Cancelling an upload does not work cleanly. The upload thread may not notice the cancel, and the source file stays open afterwards, so a cancelled upload cannot be dependably saved elsewhere with Save As. The reported chunk number also drifts whenever reads do not line up with chunk boundaries.

The upload loop in run() counts bytes in writedTime. It bumps chunkCount only when writedTime % 3932160 is exactly zero. That works only if every read fills the full 32768-byte buffer. One short read puts every later boundary out of line, and the count stops moving. Working the chunk out directly as writedTime / 3932160 + 1 always gives the chunk being sent, however the reads fall.

cancelled and keepLocked are probably set from the UI thread while run() polls them on the upload thread. As plain fields, the loop may never see the change, so I make them volatile. A lock would be heavier than these two flags need.

In the cancelled branch, the code sets state to 103 but never closes is. Only the completed path closes bout and is. The open handle probably keeps the file held, which would explain Save As failing on a cancelled upload. I close is there with a null check and catch the IOException, the same way the surrounding code handles it.

A test should cancel an upload, then use Save As on it and check that the local copy arrives at its full length. A second test should check that chunkCount stays correct after reads that do not fill the buffer.